The Continuation implementations in the credentials and connection flow name the parameter of then() "as" or "completer". Neither name says it is the finished Task. Readers have to stop and decode it each time. These names should read clearly and be the same in every step, with no change in behaviour.

In CredentialsPreloader.then, the parameter called "as" is the completed Task. The method reads getResult() from it as a CachedSource. It returns null without doing anything if the task is faulted, if the binding is null, or if its source is null. Otherwise it calls preloadCredentials with serverId and extras. The comment above that check also refers to "as.isFaulted()". The name is unclear and it does not match the type, so I am renaming it to "task" and updating the comment to match.

This is a pure rename. The conditions, the early return and the call stay exactly as they are. I am applying the same rename across the other Continuation steps so they all read the same way. That includes the ones that use "completer", the comments that mention the old name, and the odd "loader2"-style constructor parameters in SourceLoadStep. Nothing new needs testing. The existing tests should keep passing, including the skip-on-fault and null-binding paths.